When Google sign-in fails with an exception that carries no message, the error callback is never called. This happens both when the Google ID token fails to parse and when credential retrieval fails. Callers are left waiting with no result, so the UI can hang. Every failure should reach onError with a usable description.

In GoogleAuthManager there are two failure paths that drop errors when the exception has no message. In the token parsing branch, a GoogleIdTokenParsingException only calls onError through `e.message?.let`. A null message means only the Log.e line records the failure. In the credential fetch, the GetCredentialException handler uses `e.message ?: return`, so a null message exits without calling either onSuccess or onError. The caller gets no signal at all, which breaks any flow that waits for one of the two callbacks.

The fix is to always call onError and fall back to a fixed string when the message is null. For parsing, I'll reuse the text already passed to Log.e. For retrieval, I'll use "Failed to retrieve credential". I keep the message-first behaviour so that informative errors still come through unchanged. Tests should mock both exceptions with null messages and assert that onError is called exactly once with the fallback text.